The goods list on this screen misbehaves. If a refresh response has no data, the app crashes. Rows reseeded in setBannerData do not show until something else redraws the list. The row dividers also come out wrong for a vertical list. The list should survive empty responses, show the reseeded rows at once, and draw proper dividers between rows.

On refresh, the fragment appends model.getData() to datas without checking it. The list was already emptied and reseeded in setBannerData. When the server returns no data array, addAll receives null and throws a NullPointerException. I guard the append with a null check so the rest of the branch still runs. That means the datas.size() check and the "上拉加载更多" label still work on whatever setBannerData seeded. I prefer this to substituting an empty list because it is simpler. setBannerData also adds two empty strings as load-more placeholders but never notifies the adapter, so I call bodyListView.getAdapter().notifyDataSetChanged() after seeding.

The divider uses DividerItemDecoration.HORIZONTAL. That orientation draws vertical separators between columns, not lines between rows, which is wrong for a vertical list. I switch it to VERTICAL. FourActivity, TwoActivitySecondFragment and SearchGoodsListActivity have the same mistake and get the same fix. A test should feed a refresh response with null data and confirm there is no crash and the placeholders stay in the list.